When the player touches several items in the same frame, `ItemManager.hit` reports only the score of the last item it processes, so points from the other items are lost. It should return the combined score of every item collected in that call.

Right now `hit(AllyManager)` declares one `score` before looping over `mObject`. For each item that `HitObject.isHit` says the player touches, it assigns that item's value to `score`, shows a `Message` with it, and sets the slot to null. At the end it returns `score`, which is only the value from the last hit item. The comment above the declaration already admits this. Any earlier pickups in the same call are dropped from the result, even though those items are removed and their messages are shown.

I'll add a running `total`. I'll reset `score` to zero at the top of each hit branch, so one item's value can't carry into the next item's message. After the message, I'll add `score` into `total` and return `total`. I'm keeping `score` per item because the popup message should still show each item's own value. The early null-check return is untouched. Callers probably add the returned value to the player's score, and that still needs checking. A test should place two overlapping scoring items and confirm the sum is returned.